The audience live video fragment can crash or misbehave when the live video fetch finishes after the user has left the screen. The result callback still updates state and UI for a view that no longer exists. Late results should be ignored once the fragment's view is gone.

In onViewCreated, BlynkAudienceLiveVideoFragment calls repository.fetchAudienceLiveVideo().enqueue. The success callback sets campaign, invokes productsUpdated and goes on to use holder.data?.id. Nothing checks whether the fragment's view still exists when the network response arrives. If the user navigates away first, the callback runs against a destroyed view, and the work that follows probably touches views or lifecycleScope-bound state that is no longer valid.

I will capture viewLifecycleOwner at the moment the request starts, while the view exists. Reading it later inside the callback would throw once the view is destroyed. At the top of the callback I return early unless that owner's lifecycle is at least CREATED. I prefer this to cancelling the call, because enqueue's return value and cancellation support need a look. A test should finish the fetch after the view is destroyed and confirm that neither campaign nor productsUpdated is touched.